Test isolation in the publish tests is broken. An upload that an earlier test started can still be in the app's shared upload queue when the next test signs in. It then runs against a freshly reset server and user, which can make later tests flaky. Each sign-in should begin with an empty upload queue.

The Publish helper's signIn resets the fake Server, seeds a user, stores the login the way BeginLoginActivity does, and opens the timeline. It never touches the app's upload queue. That queue lives on the UploadManager singleton, so probably one instance exists per JVM and it outlives each test. Uploads queued by UploadService in an earlier test can still be pending. They may then hit the server after Server.reset(), or they may show up in the new user's feed state.

The simplest fix is to call UploadManager.getInstance().clear() at the top of signIn, before Server.reset(), so nothing stale runs against the new server. I do this in the shared sign-in helper, not in each test's teardown, because every test passes through it. The private-message helper Pm.signIn has the same problem with the PMVideoManager queue, so it gets the same treatment. I still need to check that clear() really drops in-flight work and not only queued items. A useful test starts an upload, signs in again, and asserts that the queue is empty and the server received nothing.